Devices reporting the model "UPC-HBK" get the wrong settings screens. This happens in the restore-user-info and clear-statistics rows and in the system, battery and running settings pages. The code meant them to use the USGR screens, but they land on the UPC screens because the model name contains "UPC". Separately, when device data arrives and the AC coupling switch is updated to match, the app sends that value straight back to the device as if the user had toggled it. UPC-HBK should get its intended screens, and only real user toggles should send AC coupling commands.

Today the UPC, UFOX and USGR checks in this fragment use `mDeviceMode.contains(...)`, and the first matching branch wins. The UPC/UFOX branch comes before the branch that checks `mDeviceMode.contains("USGR") || mDeviceMode == "UPC-HBK"`. Because "UPC-HBK" contains "UPC", it is caught by the UPC branch and never reaches its own explicit case. This one ordering bug shows up in four places: the visibility of `stRestoreUserinfo` and `stClearStatistical`, and the choice among the UPC and USGR variants of the system, battery and running settings fragments. In each place the UPC-HBK condition in the later branch is dead code.

The comment above the visibility check warns that moving a branch can change which rows a model gets. So I'd rather not reorder branches. Putting the USGR/UPC-HBK branch first would also change behaviour for any model string that happens to match both "USGR" and "UPC", and I can't rule that out. The smallest fix is to exclude exactly "UPC-HBK" from the UPC condition, as `mDeviceMode.contains("UPC") && mDeviceMode != "UPC-HBK"`, and keep the `|| mDeviceMode.contains("UFOX")` part. I apply the same guard in all four places so they stay consistent. The comparison is exact on purpose, so a variant such as "UPC-HBK2" still goes down the UPC path as before. Whether those variants exist, and where they should go, is a separate question.

The second problem is in the observer that runs when device info arrives. It hides the progress dialog, calls `initViews()`, stores `ac_coupling_enable`, and sets the switch with `setSwtich(false)` or `setSwtich(true)`. The listener on `acCoupling` calls `setEMSInfo(1)` when checked and presumably `setEMSInfo(0)` otherwise, with no confirmation dialog. If `setSwtich` fires the checked-change listener, which the symptom suggests, every refresh writes the device's own value back to it. That is wasted traffic at best, and at worst it races with a real user change.

One option is to detach the listener, set the switch, then reattach it, but that duplicates the listener body. Checking whether the view is pressed is another option, but it depends on how the custom switch view handles input, which still needs a look. A simple field, `syncingCoupling`, is clearer. I set it to true just before the programmatic update and back to false right after, and the listener returns early while it is set. This only works if `setSwtich` delivers the change synchronously. If the custom view posts the callback for later, the flag would already be cleared, so I need to check that implementation. The flag is reset after both branches of the if/else, so it never stays stuck.

`initViews()` runs in the observer before the switch update, so the visibility logic is evaluated again on each refresh. The UPC-HBK fix therefore applies without any other change. I don't expect anything outside this class to need changing.

Tests should pin down a few things. With the mode set to "UPC-HBK", the three settings entries should open the USGR fragments, and the restore and clear rows should follow the USGR/UPC-HBK branch. Other UPC models and UFOX models should still open the UPC fragments. Delivering device info with `ac_coupling_enable` at 0 and at 1 should update the switch without calling `setEMSInfo`. A genuine user toggle afterwards should still send 1 or 0.